Filter and selection nodes, including RowFilter, still take the old Context2 type in their constructors, matchesIndex, computeBitSet, testBitImpl and matches methods. They need to accept DataTable2 throughout, so the whole filter hierarchy uses one table abstraction and compiles against the shared base class.

RowFilter currently takes a Context2 in its constructor, in matchesIndex and in computeBitSet. matchesIndex returns true when table.isSet(row, col) is false. computeBitSet builds a BreakdownIdentifier from the table and indexIn(table), then starts from that identifier's getAllBits(table). The same Context2 parameters show up in NotFilter, NoSelection, QuerySelection, SingleChildNode and FilterRuleSet.fillRowSet. SingleChildNode is also moving its parent and child type from TreeNode2 to SelectionTreeNode. The overridden signatures in the base classes are probably switching to DataTable2, so every override has to follow or the @Override methods will stop compiling.

I am only changing the parameter types in RowFilter and leaving the bodies alone. They call isSet, indexIn, the BreakdownIdentifier constructor and getAllBits, and each of these now has to accept or provide DataTable2. That still needs a look. Adding overloads or adapters between Context2 and DataTable2 would leave two parallel APIs, so I am not doing that. Callers that construct RowFilter must pass a DataTable2. A test should check that matchesIndex and computeBitSet give the same results as before.